SeasonsTest and ListsTest each carry their own copy of the same check: tap a list row, confirm which profile activity it starts, and confirm that the profile loads the paired page under the row's name as title. The two copies can drift apart. The check should exist once, shared by both tests, and each test should keep asserting exactly what it asserts today.

ListsTest has a private helper, opens, that reads the row's name from the adapter and taps the row. It then takes the next started intent and checks that the intent targets the expected profile class. It also checks that "profileInfo" holds the paired address and the name. Finally it builds the profile activity and checks its action bar title, the URL its WebView last loaded, and that the page exists. SeasonsTest repeats the same steps inline for row 1 of each of its five pager pages, hard-coding SeasonProfile. AppRunner already holds the shared tap and nextStarted helpers, so it is the natural home for opens. The alternative is a shared base test class, which would couple the two tests for one method.

The helper needs the activity passed in, since it no longer sits beside a field. I'll type it as MainActivity3, which probably matches what both tests hold. nextStarted can then take a plain Activity through an import. AppRunner gains the JUnit assert imports and WebView. Both tests drop the imports that become unused: assertArrayEquals in ListsTest, and assertTrue, shadowOf, Intent and WebView in SeasonsTest. ListsTest keeps assertEquals and assertTrue, which other code there still uses. One small difference: SeasonsTest tapped before reading the name, while the helper reads it first. The adapter item should not change either way. The existing tests are the pin, and they should pass unchanged.